The main activity's update handling no longer builds. It still points at an older update package for the no-action result and the update manifest type, while the rest of the OTA flow lives in app.update. It should compile against the current types, and installing a ready update must keep behaving as before.

When the activity sees an UpdateReady, it reads the clock from the update controller and takes updateReady.update to check the expiry before installing. It types that value as UpdateManifest from the update package, and it uses NoAction from that package too. UpdateReady now takes and stores an OtaUpdatePayload, though, and the sibling types it works with (OtaUpdateChecker, UpdateCheckError, LaunchInstaller and so on) already come from app.update. So the local declaration no longer matches the field, and the old imports probably point at types that are gone.

The smallest fix is to import NoAction from app.update and declare the local as OtaUpdatePayload. I'll keep the variable name so the expiry logic below stays the same. I won't add a conversion back to a manifest type, since the payload is what UpdateReady actually carries. The strict expiry comparison must not change: a clock equal to the expiry still installs, and one second later marks the update EXPIRED_MANIFEST. A test should pin that boundary and the NoAction path. I still need to check that any field the activity reads exists on OtaUpdatePayload under the same name.